Task list rows sometimes show bold or italic text that belongs to a different task. When the list is scrolled or reloaded, a recycled row keeps the typeface of the row it showed before. Every row should start plain and only be styled when its own task calls for it.

In CustomArrayAdapter.getView, every row first goes through getItemTextView. That method looks up R.id.itemName and resets the text colour to black. The comment there says this is done because recycled views keep their old style. When taskName isn't null, the later branches may make the text bold or italic, or switch to getFirstItemTextView. Nothing ever sets the typeface back, and the code itself notes that a recycled view may keep bold or italic. So a plain row drawn into a view that was last used for a styled row comes out styled.

The cleanest fix is the one the code already uses for colour: reset the typeface to normal in getItemTextView, next to setTextColor(Color.BLACK). That way every path starts from a clean state, including the null-name case that is meant to stay plain. I'd rather do that than add an else branch for each style. CustomCalendarArrayAdapter has the same helper, so it needs the same reset. A test should pass a styled row's view as convertView when rendering a plain row and check that the style is NORMAL and the colour is black.